Several screens and data sources, including the favorites list, import date and stream types from unclear `j$`-prefixed packages and call a `Collection$_EL.stream` helper. They should use the standard `java.time` and `java.util.stream` APIs throughout, so the code reads like ordinary Java.

In `pipeDone`, the code casts the API result to a `List<Favorite>`. It streams that list through the static helper `Collection$_EL.stream`, maps each favorite to `getFavoriteableId`, and collects the results with the `j$` `Collectors`. `LocalDate` also comes from a `j$` package. It is unclear why these names exist, and they only wrap what `Collection.stream()` and `java.time` already provide. I will call `.stream()` directly on the cast list and import `Collectors` and `LocalDate` from the standard packages. The order of the mapped IDs and the null behaviour stay the same. A null result or favorite would throw either way.

`LocalDate` crosses class boundaries in the dashboard, plans, conversations and date cells. Every file has to switch at once, or the two `LocalDate` types will not match. The dashboard's `DesugarTimeZone` call becomes `java.util.TimeZone`. The build config and minimum API level probably still need a look so that `java.time` resolves at runtime. A test should check that the favoriteable IDs come back in the original order.